The classroom test that switches from the internet link to the LAN link is fragile. It records a count of received messages right after the LAN address callback, then expects every later message to have come over "lan". Messages that arrive around the switch break this. The test should check only the phone's commands and not depend on when the count is taken.

Right now the test reads `pc.classroom.getReceived().size()` right after `activity.onResultCallback` and before waiting for `isLocalConnected()`. It then asserts that every message received after that index has link "lan". The problem is the snapshot point. Messages that are in flight over the internet link, or that arrive before the local connection is up, can land after the index and fail the check. The check also covers message types other than the phone's commands, and those carry no guarantee about which link they use.

I'd rather not look for a better place to take the snapshot, because any index taken against asynchronous traffic is still a race. Instead I'll go through every received message and filter by `getIntValue("type") == 4`. The test's comment treats those as the commands the phone sent: page, thumbnails and teaching time. For those messages I'll assert link "lan". The existing `sent(7)` assertion and the page wait stay as they are.